Across the activities, toast durations are passed as a bare literal 1, and the presell sales type is checked against the string literal "1". A reader cannot tell what these values mean. If the presell code ever changes, every copy of the literal has to be found by hand. In the cart screen, toasts and the presell check should say what they mean, using Android's named duration and the project's shared sales-type definition. Behaviour stays exactly as it is today.

In TabCartActivity, every ToastUtils.show call passes 1 as the duration: the two failure branches of the quantity reduce/add responses and the "请先选择物品!" prompt. toActivity decides between AppUtil.startGoodInfoActivityForPresale and AppUtil.startGoodInfoActivity by comparing salesType to "1". OrderSubmitActivity repeats that same comparison to set mIsPresell. These magic values hide intent, and the sales-type string is duplicated.

For durations I use Toast.LENGTH_LONG rather than a project constant. It is the framework's own name, and its value is 1, so the toasts keep the same length. That assumes ToastUtils.show hands the value on to Toast, which I still need to check. For the sales type there is no framework equivalent, so I refer to Constant.SALES_TYPE_PRESELL from the project's constants package. It must hold exactly "1", or presell items would start opening the regular detail screen. I keep the null guard on salesType, so a missing value still takes the regular path. The string stays a String comparison; I don't convert it to an enum, which would ripple into TabCart and the adapters.

This file needs imports for android.widget.Toast and com.solbeno.freshfood.constants.Constant. OrderSubmitActivity uses the same constant, and the other activities get the same Toast.LENGTH_LONG treatment. A test should pin that toActivity with "1" still routes to the presale screen, and that null or other values route to the regular one. It should also confirm that the constant's value is "1".